The response handlers report a response body they cannot interpret with a bare literal 3 passed to onFailure. This is duplicated in many handlers and is easy to mistype or let drift. The failure code for "unknown data format" should come from one shared, named definition that callers can compare against.

StringListResponseHandler builds a JSONArray from the response. It calls callback.onFailure(3, "未知的数据结构") when the array is null or empty, and again in the JSONException catch. So an empty array is never delivered as an empty success. The same literal 3, with the same message, turns up across the other providers and handlers: the list providers, the detail handlers, the map handler and the WeChat pay provider. Nothing in the code says what 3 means except comments like "Code 3 here means…". A callback that wants to branch on it has to hard-code the number too.

I'll route every one of these calls through a constant named ERROR_UNKNOWN_FORMAT in a shared ErrorCodes class in the callback package, next to ResultCallback. Each handler then imports it. I'm keeping the value 3, the message and the conditions unchanged, including treating an empty array as a failure, so behaviour stays the same. A test should pin the constant to 3. It should also assert that an empty array and malformed JSON both reach onFailure with that code and the same message.